In the audio cache service, the code that starts the cache loader and the code that registers the loader's broadcast receiver use local variables named after "saving" (a save intent, a saver filter). Both deal only with loading. The misleading names make it easy to mix up the loader and saver paths when reading or changing the service. Rename them so the names match what they do, with no change in behavior.

In the method that kicks off loading, the service builds an Intent for AudioCacheLoader, puts the filename extra on it, marks loading as true, and records loadingFileName. The intent is stored in a local called saveIntent. Where loaderReceiver is null, it builds an IntentFilter for the loader's LOADED, CANCELLED and ERROR broadcasts with the default category, then passes it to registerAppReceiver. That filter is stored in saverFilter. Both names probably came from a copy of a saver path, and they suggest the wrong component. Nothing is broken at runtime, but someone reading the code could easily think the saver is being started or listened to.

The fix is a pure rename, scoped to each block: saveIntent becomes loadIntent and saverFilter becomes loaderFilter. The filter's name then matches the loaderReceiver it is registered with. I am not touching the action strings, the extra key, the filename guards or the order of the state updates. Those are what other code and the loader depend on. Renaming the classes or the broadcast actions would spread the change into other components for no gain.

Both variables are local, so no other reference needs updating. I should still check that a saver block nearby doesn't already declare a local named loadIntent or loaderFilter in an enclosing scope. A test would only need to confirm that nothing changed: loading a file still starts AudioCacheLoader with the filename extra, and LOADED, CANCELLED and ERROR broadcasts still reach loaderReceiver.